The icon and image node test still carries an internal milestone label "J17". It appears in its class Javadoc and as the text passed to the image node. That label means nothing to readers of the test suite. The test should describe itself plainly and use meaningful sample data.

Right now IconImageNodeTest's Javadoc begins with "J17:", which is a planning tag rather than a description. The same tag turns up as the second constructor argument of ImageNodeObject, next to the "image" label. That argument is probably a caption or alt text, and "J17" is just filler there. I'll cut the Javadoc to "Icon and image nodes." and pass "red" to the constructor. The image is probably a red test fill, so "red" reads as a natural description. I'd rather not delete the argument or change the constructor, because that would affect production code for what is only a naming cleanup.

The test's behaviour shouldn't change, as long as nothing asserts on that text. I still need to check that, since an assertion comparing against "J17" would now fail. Other test files probably carry the same milestone prefixes and need the same treatment.